When the command-line translator is given a plain folder (one that is not a StarDict bundle) as an input, it does not cleanly refuse it, and the input/output pairs after it may never be translated. A folder should be rejected like any unsupported input, and the remaining pairs should still be converted.

In FileIdentifier, a directory gets STARDICT when isStardictBundle says yes and UNKNOWN otherwise. Any other folder gets DocumentType.UNKNOWN, a clear "not supported" answer. The translator probably acts on that value and either fails or stops before reaching the next pair. The fix is already at identification time: a directory that is not a bundle gets DocumentType.UNKNOWN. Then the translator, and probably the servlet too, refuses it the same way it refuses an unrecognised file. That beats special-casing directories in the translator, because every caller of FileIdentifier benefits. StarDict bundle folders must still come out as STARDICT.

The test passes the folder as the first pair and a small text file as the second. It reads the second output with PdbReader and asserts that the page text "After the folder" is present. It does not check what happens to folder.pdb. I still need to check how the translator reports and skips an UNKNOWN input, so that one bad pair does not end the run.